The attribute value accessors are being split into a typed, generic form and an untyped form, and the schedule editor has to keep working on top of that. Today its weekday and month-day checkboxes and its minute, hour and day steppers write their bitmask or period back through a setter whose meaning is changing. Each of these edits should still store exactly the same int mask or long period as before, so saved schedules and what users see do not change.

In ScheduleField every editing callback computes a raw number and hands it to `s.setValue`. The weekday group ORs together `1 << (wit2 % 7)`, the month-day group ORs `1 << (wit - 1)`, and the three steppers rebuild a period in seconds from days, hours and minutes, each replacing only its own part. Elsewhere `EObjectProperty` is now used with a type parameter, and in Renderer `av.getValue()` becomes `av.getValue_2()`. That suggests the plain `setValue` and `getValue` names now carry the typed meaning, and the raw value accessor moves to a different name. Why it is called `_2` is unclear.

Casting `s` to a typed property at each call, as Renderer does for its binders, is the other path the code suggests. I think it fits badly here, because these callbacks write a bare int or long into the underlying value and do not go through a binder. So I point all five writes at the raw setter and leave the arithmetic alone. An empty selection still stores 0, and a stepper edit still drops leftover seconds below a minute, so 90061 still becomes 90060. Any other callers of the old setter in other editors still need a look. A test should check that toggling one weekday or month day gives the expected mask, and that changing one stepper keeps the other parts of the period.